The generated view-binding classes, such as Onb1LanguagePickerFragmentBinding and the Tandem Pro fragment bindings, find their child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view-binding library. That ties every binding to a nonstandard utility that has to be kept in step with the library by hand. The bindings should use the AndroidX ViewBindings lookup, as standard view-binding code does. Every bind method must keep working exactly as it does today: same views found, same casts, and the same handling when a view is missing.

Each bind method declares an int id and opens a labelled missingId block. For every view it assigns id from an R class, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type unless the field is a plain View, and does break missingId if the result is null. Included layouts such as lang1, lang2 and lang3 in the language picker, or benefits and bottom in the Tandem Pro bindings, are kept as plain View and passed to their own binding's bind. The only dependency on ViewLookup is that one static call and its import. ViewBindings.findChildViewById takes the same (rootView, id) arguments, so switching is a one-for-one swap of the import and the qualifier.

I could keep ViewLookup and have it delegate to the library. That leaves an extra layer in the generated code, and every binding would still import something outside AndroidX. I could also call rootView.findViewById directly, but that changes the lookup: it probably also matches the root view itself, not only its children. That risks subtle differences when an id is reused. Calling ViewBindings directly keeps the generated code in the standard form and keeps the lookup semantics the helper name suggests.

Several things stay as they are. The casts, the null checks and the break missingId flow are untouched. So is the mixing of R classes: title in the language picker, and content, header and title in the three-questions binding, use the imported R, while the other ids use net.calralix.R. That mix is not part of this task, and switching it could point a lookup at a different resource. The comment about bubble_burst versus bubbleBurst still holds, because only the lookup call moves. The same swap has to happen in every binding class that imports views.ViewLookup, across both net.calralix.databinding and net.calralix.ui.pro.databinding. I still need to check two things: that the androidx viewbinding artifact is on the classpath of every module that holds these classes, and whether anything outside the bindings still uses ViewLookup before I consider removing it.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. For example, recycler should be a RecyclerView and viewPager a NonSwipeViewPager, and the nested bindings should be built from the included views. A second case should bind a layout with one required id missing and check that the failure path past missingId is still taken. That path probably reports the missing resource name, as before.